The advanced voucher query view doesn't work: the source dropdown in MyVoucherAdvancedQueryView is configured and opened through ListPopupWindow calls whose meaning is unclear. One of them doesn't even touch sourcePopup, so the popup's width is never set. The source picker should anchor, size, open and stay modal like a normal ListPopupWindow, so users can choose a voucher source.

Right now the constructor builds sourcePopup and then calls D, I and K on it, plus a static-looking R call on tw.net.zalratec.m.openpoint that never touches the popup. onClick checks a() before calling h(). None of these names tell me what they do. The R call plainly isn't aimed at sourcePopup, so the width is never set. From the arguments I can work out the intent: anchor to advanced_query_source_line, WRAP_CONTENT for both dimensions, modal true, and "open only if not already showing". So I'll switch to the standard ListPopupWindow API: setAnchorView, setWidth, setHeight, setModal, isShowing and show.

I'm not adding any wrapper or new helper. The standard methods say exactly what's meant, and that's the same cleanup other screens are getting, like R.ViewIds becoming R.id. The guard should stay: show only when sourceRecords is non-null and non-empty and the popup isn't already showing, so a double tap doesn't re-show it. The item click listener stays the same. A test should check that tapping advanced_query_source_click_area with records opens an anchored, modal popup, does nothing when the list is empty, and doesn't reopen it while it's already up.